Incoming card messages are not getting their preview images downloaded. When a type 2 message arrives, the policy queues its image URL as if it were a thumbnail upload, so the card image never reaches the device. The policy also no longer lines up with the current message model classes: the group-join member type, the group label, and the text message constructor have all changed shape. Card images should download like other received media, the policy should build cleanly against the current models, and saving an apply-for-group event should be callable from elsewhere in the same package.

Right now, when the offline or sync path walks received messages and finds one with type 2, it casts it to CardMsg and reads content.url. It then wraps that in a TaskQueue.ThumbnailUploadTaskHolder and enqueues it on downloadTasks. That holder is named and probably built for the upload direction, so placing it on the download queue does not fetch the card image. The neighbouring branch already enqueues a picture-fetching task on the same queue. I'll use TaskQueue.ImageDownloadTask with the same arguments: the message id, the url and the context. That keeps the queue holding only download work. Before settling on this I still need to check that ImageDownloadTask accepts exactly (msg_id, url, context) and writes to wherever card rendering expects the file.

The other edits come from the model classes moving underneath this policy. In the join-group handler, the loop over joinGroupMsg.users types each entry as the nested JoinGroupMsg.InvitedGMember. The users array now holds the shared GMember type, so the loop variable has to be GMember. The loop body reads im.uid and compares it to from_uid to skip the inviter, so the logic stays as it is. I need to confirm GMember still exposes uid and any other fields read further down in that loop.

The group info holder (gid1) now exposes label as a field rather than through getLabel(). Three places fill ContentValues for CardContract.Groups with "label": the update path near the region and introduce puts, the insert/update path that also writes data2 = 0, and the rowId-based path. All three should read gid1.label, and I shouldn't leave one calling a getter that no longer exists. If getLabel() used to format or default the value, reading the field directly could store something different, so I'll check that first.

In the request-handling branch that turns request.msg into a local TextMsg before setHeader, the single-argument constructor is gone. I'll call the three-argument form with null and "0". The exact meaning of those extra parameters is unclear from this file; probably an optional attachment or extra payload, plus a default flag. I'll check the TextMsg constructor to make sure null is accepted there and "0" matches what other call sites pass for an ordinary text message.

Finally, saveApplyForGroupEvent changes from private to package-private. The reason is to let package code, most likely a test or a sibling handler, record apply-for-group events directly. Its doc comment notes that the lookup only matches type 12, so any other type always inserts. A test should pin down that behaviour: saving type 12 twice updates the one row, while another type inserts a new row each time. A second test should feed a type 2 CardMsg through the download path and assert that the enqueued task is an image download carrying the message's id and url.